BannerStateLambda holds its float state under an opaque Compose runtime type name, Y_2. That makes it hard to tell what the lambda reads and writes. It should refer to the real Compose mutable float state type, matching the renaming going on in related search-result files.

BannerStateLambda is a Function1. It stores an int kind and a float state typed as Y_2, and its invoke switches on kind and acts on that state, returning Unit. Other files in the search-result area already treat Y_2 as a float state: GroupingItemLayout casts to it and calls getFloatValue and setFloatValue. So Y_2 is probably the same type as MutableFloatState. I want the field, the constructor parameter, the import, and the local copy in invoke all typed as MutableFloatState, so the class reads the same as its neighbours.

This is a type rename only. The switch branches and the order of the constructor arguments stay as they are. I still need to check that every call site that constructs BannerStateLambda passes a value the compiler accepts as MutableFloatState, and that any other leftover Y_2 references are renamed consistently. A test should show that each kind branch still updates or reads the float state as before.